On the bargain list screen, when a refresh returns no items, the empty-state view appears but the rows from the earlier load stay on screen behind it. The list should be emptied so the screen matches the server's answer and users don't act on stale bargains.

In MyBarginListFragment, the response handler calls mBarginListAdapter.setData with the result items and hides mData_null when there is data. In the other branch it only makes mData_null visible. It never touches the adapter. So if a first page loaded earlier and a later refresh comes back empty, the adapter keeps its old rows. The user sees the empty view and stale items together. The class comment says the first page replaces rows and later pages append, but this path is probably reached on any empty or failed response. I still need to check whether it can fire when a later page comes back empty, because then it would wipe pages that were already loaded.

The fix is to clear the adapter in the else branch by passing a new ArrayList to setData, which is why java.util.ArrayList needs importing. I'd rather not pass null, because I can't be sure the adapter handles it. I also want to reuse setData, since it is the same path the success branch uses, instead of adding a new clear method to the adapter. A test should load some items, then deliver an empty response, and check that the adapter count is zero and mData_null is visible.